Coroutine bodies across the codebase, ListFilterCoroutine among them, check the previous step's result through an opaquely named helper (`ah8.q0`, elsewhere `ah8.checkResult` or `CoroutineUtils.throwOnFailure`). Readers cannot tell what the call does. Every site should use the standard Kotlin result check so the intent is obvious and consistent.

In ListFilterCoroutine both branches of the `kind` switch call `ah8.q0(result)` before doing their work. Branch 0 casts `item` to ContentSource3 and returns whether its label is missing from `list`. The default branch casts `item` to a List and returns `ListUtils.merge(list, contents)`. The helper's name says nothing about its job, which is probably to rethrow a failure carried in the resumed result. I could give `ah8` a clearer name, but sibling classes already use two other names for the same check. Calling `kotlin.ResultKt.throwOnFailure` directly settles on one well-known name instead of adding a fourth.

The ordering has to stay the same: the check runs right after the cast of `item` in each branch, and the returned values do not change. The file needs the `kotlin.ResultKt` import. Other coroutine classes get the same swap, and I still need to grep for leftover `ah8.q0` callers before deciding whether `ah8` can go. A test should show that a failure result rethrows from each branch and that a success result still yields the same boolean and merged list.